The shared category list is named as if it held a "date": the view model exposes mListDateResult, getListDate() and listDate, and the fragments and activities keep their own copies in fields named mShowListDate. It is really parsed list data, not a date. The misleading name makes the code harder to read and to search. The wanted outcome is a project-wide rename to "Data" everywhere these names appear, including the tests and the adapter parameter. Behaviour must stay exactly the same.

Right now this tab fragment calls viewModel.initData, then observes mListDateResult. When that emits true, it clears its own mShowListDate, refills it from viewModel.getListDate() and notifies the ClassifyAdapter. The same list backs the adapter, and the search click handler also walks it with nested loops, opening the first entry whose name contains the search text. Nothing is wrong with the logic. The problem is only the identifier, which is "Date" where "Data" is meant, and which has spread across the view model and every consumer.

A rename is the right fix, rather than adding aliases or keeping deprecated accessors. This is internal app code with no external callers, so a clean rename across all users is cheaper than carrying two names. That means renaming the companion field and the LiveData in DataParseModel, and the getter as well: getListDate becomes getListData in one variant and the listDate property becomes listData in the other. The mShowListDate fields in this fragment and in ClassifyListActivity change too, along with the dateList constructor parameter in ClassifyAdapter. In DataParseModel, the local mListDateData is also confusingly close to the field name, so I'll call it parsedList. While in ClassifyListActivity, the cast after getActivityScopeViewModel looks redundant, because the other call sites use the result without one. I'll drop the cast, but I should confirm that the helper's return type actually makes it unnecessary.

Each file must be updated fully, or the build breaks. The compiler will catch any reference I miss. Behaviour must not drift: the isEmpty guard, the synchronized block, the shuffle in the variant that has one, and the postValue calls all stay as they are. The existing test only needs its calls renamed to getListData and mListDataResult. It should still show that when the list is pre-filled, initData reports true without reading the file again and the single "Tea" entry is left untouched.